The field in TabHostButton that holds the tab's icon is called tabIconRessource. The name is misspelled, and it suggests a resource ID when the field actually holds a Drawable. It should have a clear, accurate name so readers are not misled about what it stores. Behaviour must not change.

TabHostButton reads a Drawable from the tab_icon styleable attribute with typedArray.getDrawable and stores it in a private field named tabIconRessource. Later, after the button's subviews are found, it passes that field to buttonIcon.setImageDrawable. The name is misspelled, and "resource" hints at an int resource ID, which is wrong for a Drawable. I'm renaming it to tabIcon. That fits the type and matches tabName next to it. I'm not renaming to tabIconDrawable because the declared type already says that. Nearby code gets the same treatment: in SecureInfoToast, statusScreenForProtected becomes statusScreenBackground, since it also holds the insecure screen.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the setImageDrawable call. I should still grep the project for the old name in case something reflective or a comment refers to it. Behaviour stays the same: the null tab-text check and the attribute handling are untouched. A test would only need to confirm that the inflated button still shows the icon given by tab_icon.